The shared click listener in com.alretia.imgpicker is named `d_2`. The name says nothing about what the class does, so every fragment that builds a save or action button with it is hard to read. Give the class a descriptive name that all call sites use, with no change in behaviour.

In BluetoothDeviceSensorsSettingsFragment the save button is wired with `d_2(this, 23)`. This is a listener built from the fragment and an integer kind, and the kind picks which action runs. Many fragments use the same pattern with different numbers: edit device uses 25, preheater 22, autostart 18, data settings 20, notifications 21, plus the history panel, recall, add system and password screens. The name `d_2` is opaque, and that is the whole problem. The obvious fix is a plain rename to ClickActionListener that keeps the same constructor signature and kind values. That way each call site changes only its import and constructor name.

Splitting the class into one listener per action would be a larger refactor. It would risk changing which action each number triggers, so I am leaving that out. Every importer has to move in the same step, or the build breaks. The comment in the notifications fragment that mentions `d_2 21` needs updating as well. The class's own file probably needs renaming too. There is nothing behavioural for a test to pin down beyond compiling and the existing click flows still working.